The Robolectric test harness starts the app host and the app-start test without the app's Bluetooth permissions. A real install grants these normal permissions automatically. Tests that reach Bluetooth code should see the same permission state as a user's device, not a denied one.

Right now AppHost.serve resets DeviceManager, starts CloudStandIn, and builds XWAppService through Robolectric. Nothing grants permissions to the Application, so any code path that checks BLUETOOTH or BLUETOOTH_ADMIN finds them denied. On a device these are normal permissions that installation grants without asking the user. The harness therefore models an install that could never happen, and Bluetooth-related behaviour probably fails or takes a denied branch under test.

The fix is to grant both permissions on the Application's shadow before anything starts, with a short comment saying why. Doing it per test would scatter this across every case, and doing it lazily could race with the service's first check. The AppStart test bootstraps the app separately, so it needs the same grant ahead of CloudStandIn.start. Runtime (dangerous) permissions should stay ungranted, so that grant flows can still be tested. A test should confirm that checkSelfPermission for both permissions returns granted once the host is up.